The date/time helpers in this utilities file can each be called in only one way. Some work only as extensions (`time.getDayLimit()`), others only as plain functions (`timeToString(time)`). Code being moved to Kotlin, such as the filter-list screen, calls them both ways, so some call sites don't compile. Every helper should work in both forms and give the same result either way. Existing Java callers must keep working.

Right now `formatDate`, `getDayTips`, `getField`, the `get*Limit` family and `formatWeek` are extensions, on `Long` or on `SimpleDateFormat`. `timeToString`, `timeIsToday`, `timeIsNowMonth` and `roll` are top-level functions taking the time as their first argument. The text utilities already offer both forms for most helpers, and the new callers expect the same here. I add the missing form for each helper and have it delegate to the existing one, so the logic stays in one place.

The catch is the JVM. A top-level `fun getDayLimit(time: Long)` and an extension `fun Long.getDayLimit()` in the same file both compile to a static `getDayLimit(long)` on the file's facade class, and they clash. I put `@JvmName` with an `Of` suffix on the new form only, so the JVM names Java already uses stay as they are. This matches the `stringOf` and `colorOf` style in the text utilities.

Defaults must match: the new `formatDate` uses "yy/MM/dd" and the new `timeToString` uses "yyyy年MM月dd日 HH:mm:ss". I still need to check that these equal the existing functions' defaults.

I also need overload resolution to land on the other form and not on itself. `Long.roll(field, up)` calls the three-argument `roll`, and `getDayLimit(time)` calls through an explicit receiver, so neither should recurse.

A test should call each pair both ways and assert equal results, which also catches accidental self-recursion.